The onboarding test that follows several DJs at once creates its signed-in user by hand, registering and setting a username inline. That duplicates the app-user setup the other screen tests use. It should create that user the same shared way, so the tests stay consistent.

Right now a6_onboardingSignsInThenFollowsSeveralDjsAtOnce registers "Me$tag" through ScreensBackend.register. It then makes a separate PUT to v1/users/me/username with "me_$tag" and uses the new user's token. LiveListenerScreensTest already builds its app users through ScreenJobs.appUser, via a private appUser wrapper. So there are two ways to make a user that the app can sign in as, and they can drift apart. If the backend later needs more setup for a usable account, this test would miss it. I'll switch this test to ScreenJobs.appUser("Me$tag") and import ScreenJobs. I'll also drop the thin private wrapper in LiveListenerScreensTest and call ScreenJobs.appUser directly, so there is one obvious entry point.

One thing to check is that appUser gives back something this test can use where it later reads me. It may also set a username that differs from "me_$tag". If any assertion in this test relies on that exact username, it needs a look. The test itself should still show that the onboarding user signs in and follows both DJs.